Account deletion has no end-to-end check. A signed-in user who deletes their account from settings and accepts the confirmation should land signed out on the dashboard, with their personal "My events" section gone. We want that journey covered so a regression does not leave a deleted user looking signed in.

The account journeys are already covered for sign-in, password change and profile editing, but deleting the account is not. The flow is: the profile tab, the app bar's settings button, the delete-account button in settings, and then a confirmation dialog. After Accept, the user should be signed out and returned to the dashboard. I will write this as a Robolectric test on top of the existing launcher support. It signs in as a seeded user, launches MainActivity and checks that "My events" shows first, so the final absence proves something changed.

To press Accept, I take the latest dialog from ShadowDialog, cast it to an appcompat AlertDialog and click BUTTON_POSITIVE. Then I call settle so navigation and sign-out finish. The test asserts two things: the nav controller's current destination is dashboardFragment, and "My events" is no longer shown. That covers both the navigation and the signed-out state. The fake backend probably needs to handle the delete request for this to work, which I still need to confirm.